The weather widgets reach their shared date, temperature and icon helpers through several different helper classes that all carry the same name but live in different packages, and each uses its own method names for the same job. Converting the current time to a location's local time, for example, is spelled three different ways across the widgets. This scatter makes the widgets hard to read and keep consistent. Every widget, including this second widget type, should rely on one shared helper with one consistent set of names, and render exactly as it does today.

This widget type imports its message helper from app.base.text.builder and its AppNavigator from app.common.ui.view.helper.format. It builds its log lines with MessageBuilder.start, and it fills the date text by calling AppNavigator.formatDate on AppNavigator.toTimeInZone(currentTimeMillis, gmtOffset). The sibling widgets do the same work through other AppNavigator copies. WeatherWidget calls getLocalTimeMillis and WeatherWidgetTypeFive calls toLocalMillis. The root of the problem is these duplicate helpers that share one name. The codebase also suggests an alternative: the old AppNavigator was an open class meant to be extended from other packages.

I'd rather not keep that inheritance arrangement. app.weather.util.AppNavigator is becoming a final class with a private constructor that holds the real implementations, and every widget will point at it. For this file that means switching the import to app.weather.util.AppNavigator and calling toLocalTime. MessageBuilder moves to com.common.support.util, and its start method becomes startMessage. Both log call sites need that, the "createRemoteView for widget " one and the "WIDGET_WEATHER event " one. The rest of the file, such as the ContextCompat colour calls and the RemoteViews wiring, stays as it is.

The edge case to watch is the offset argument. gmtOffset can presumably be null when the location or its time zone is missing, which is the case TypeFive's comment describes. The consolidated toLocalTime has to treat a null offset the same way toTimeInZone did. Otherwise the date would shift or throw for widgets without a location. I also need to confirm that the consolidated formatDate keeps the same signature and behaviour. The other widgets change in the same pass. WeatherWidget moves to getMoonPhaseIconRes, getAirQualityIconRes, getTemperatureFormatRes, getTemperatureValue and getWeatherIconRes. The old helper classes and any remaining callers of MessageBuilder.start still need a look before those classes can go.

A test should check that toLocalTime returns the input unchanged, or whatever the previous behaviour was, for a null offset. It should also check that a known positive and a known negative offset land on the expected local day when formatted with the "EEE, MMM d" pattern. Finally, it should assert that startMessage returns a builder that already holds its prefix, so the logged widget id line reads the same as before.